The binding for the edit-wrong-question screen does not compile. Every view lookup in its bind method reads IDs from R.Id, but the resource class exposes view IDs under the usual lowercase nested class. The build fails, so the screen cannot be opened at all. Other bindings and popups have the same fault, using R.Id or R.ViewId, and one popup has a wrong import path. The app needs to build again, with each view found by the same ID name it had before. Lookup order, included-layout handling and missing-view reporting should stay as they are.

The bind method of ActivityEditWrongQuestionBinding runs a labelled block, missingId. For each view it first sets the local int id, then calls ViewBindings.findChildViewById on rootView. If the lookup returns null, it breaks out of the block, so id still holds the ID of the first missing view. That covers et_ct_fs, et_title, flow_ct_source, the image and layout views, rc_pic, the star bars and the text views. Every one of those IDs is read as R.Id.something. Android's generated resource class puts view IDs in a nested class named id, in lower case. R.Id therefore probably doesn't resolve, and the whole file fails to compile.

The fix is to point each reference at R.id while keeping the same ID name. The ID names themselves are correct. They match the fields the binding declares and the way other code refers to them, for example PopCtFilterFromSource reading flow_ct_source and tv_commit. Only the qualifier is wrong. I could try to make R.Id exist, but R is generated from resources and cannot be edited by hand. A hand-written holder that mirrors the IDs would just be a second copy that drifts out of step with the layouts. Using the standard class is the only sensible choice, and it is also what the rest of the project is moving to.

The structure of bind has to stay exactly as it is. The lookup order decides which ID lands in id when several views are missing, so I won't reorder anything. ll_title is still looked up as a plain View and wrapped with CommonTitleBinding.bind. If that inner bind fails, it reports an ID from the included layout, not from this one, and that stays true. The label missingId and the String used for the message share a name without clashing, because Java keeps labels and variables in separate namespaces, so nothing there needs touching. The declared field types such as GlideImageView, StarBar and TagFlowLayout stay as they are. If a view under one of these IDs has a different class, the generic lookup result still throws ClassCastException when it is assigned.

The same mistake shows up elsewhere and has to be fixed together, or the build still fails. ActivityWrongQuestionDetailBinding, ActivityNoteVipCodeExchangeBinding and ActivityDictationScanTextBinding use R.ViewId. ActivityTikuErrorCorrectionBinding uses R.Id. PopCtFilterFromSource uses R.ViewId in its findViewById calls and also imports ResourceUtils from util instead of app.util. I need to search the whole project for R.Id. and R.ViewId. so no other binding or view class is left behind. I also need to check for any other stale package path in imports like the ResourceUtils one.

I also need to check that every ID named here actually exists in the layout this binding inflates. Fixing the qualifier only moves the failure from compile time to a resolution error if one of them, such as ll_again_take_positive_solution or ll_del_positive_solution_image, is missing. The layout is probably in step with the binding, but I will still confirm it.

For tests, the first requirement is a clean compile. After that, an instrumented test should inflate the edit-wrong-question layout through the binding and assert that bind succeeds and every field is non-null, including binding_llTitle. A second test should bind a tree that lacks one of the views. It should assert that the resulting exception names that view's resource entry, which confirms that id still carries the first missing ID. The same inflate check for the detail, VIP-code, dictation-scan and error-correction screens, plus opening the source-filter popup, would cover the sibling fixes.